Amounts typed as whole numbers, such as 400 or 40, are saved and shown back exactly as typed, without the column's decimal places, while computed amounts come out as 9.00. Every amount should follow its column's format when saved and reopened, so that declarations come out consistent.

Right now a typed integer like 400 is written to the XML as <meblag>400</meblag> and reads back as "400". A computed neighbour is written as 9.00 and <ilSonuToplam> as 100.00. So the column format is applied only when a value is computed, not when it is entered. The same gap probably shows up across other forms: a typed 1000 in <mebleg>, 360 in <menfeetVergisi>, and land areas shown as 100 where the column wants 100.00, or 10 where it wants 10.000. I would rather normalise a value to its column's format when it is accepted than patch each form's save code. That way the screen, the saved file and the reopened value all agree.

In the tests, the expectations change to 400.00 and 40.00 in the saved file, and to "400.00" after reopening. The assertion that the rewritten file equals what was saved stays, so formatting has to round-trip. Imported rows must also keep their columns' formats, and a mistyped amount like "60x0.25" must not replace the stored value.